The anchor-drawing code in LineTool uses a throwaway variable named `tmp` for the white inner circle painted inside each endpoint anchor. The name says nothing about what it holds. It should be renamed to say what it is, without changing how the anchors look.

When the line tool is selected, LineTool fills `startAncher` and `endAncher`. It then switches to white and fills a second `Ellipse2D.Double` inset by 2 on each side and shrunk by 4 in width and height. That gives each anchor a hollow, ring-like look. The local holding that inner ellipse is called `tmp`, and it is reused for both anchors, so a reader has to work out its purpose from the geometry. I'll rename it `innerDisk`. The constructor arguments, the order of fills and the color stay exactly the same, and I'll keep reusing the one variable rather than splitting it in two, so the behaviour is untouched.

This fits a wider cleanup of vague names in the project, such as `ds`/`ds2`, `ary`, and `cx`/`cy` in other classes. Those are separate renames, not dependencies of this one. The change is purely cosmetic, so no new test is needed. It only has to compile, and rendering the anchors should look the same as before.